The GL texture and shader-program classes no longer line up with the OpenGL renderer. Textures need a way to bind themselves on the active unit before uploads, mipmap generation and parameter calls. Shader programs need the renderer's current-program record to hold the shader pass they compare against. Until both exist, this code does not build or track state correctly.

Right now OpenGlRenderer records the current program as a GlProgram. ShaderProgramGl compares context.currentProgram against its mode, which is a shader pass, and assigns mode to it. It uses that comparison to skip redundant glUseProgram calls in update, refresh, flush and dispose. So I retype currentProgram to GlslShaderMode and keep the existing name.

For textures, the renderer's existing bind path works on a different texture shape (target and textureId). It also updates boundTextureTargets for the active unit. GlTexture has glTarget and glName, and it handles the enable state itself: it enables and disables around glGenerateMipmapEXT only when radeonPath is set. So I add a small method that only calls glBindTexture on the active unit and touches neither the enable state nor boundTextureTargets. That last part may leave that record stale, which I still need to look at.

GlTexture also reads radeonPath and calls queueTextureRelease on the renderer, and GlyphAtlasRenderer now uses Texture2D with scaleX and scaleY. These need checking elsewhere. A test should pin down that applyTexParameters after mipmap generation acts on the right texture, and that a repeated activation of the same mode issues glUseProgram only once.